On a phone whose back camera offers neither 1920x1080 nor 1280x720 as a preview size, the card-reading flow has no preview size to use and does not read the card. It should fall back to the camera's own current preview size and still read the card, even on a phone set to Arabic.

In PreviewSurfaceCallback, previewSize starts as null. The loop over getSupportedPreviewSizes only sets it when a size is exactly 1920x1080 or 1280x720. On a camera with neither, the size passed to YtFSM and to the camera stays null, which probably breaks the start of the preview. I could pick the largest or nearest supported size instead. But the camera's current size from parameters.getPreviewSize() is one it already accepts, and it adds no new rule. So I start from that and let the loop replace it only when an HD size is listed. The rule that the same size goes to YtFSM and to the camera stays as it is.

To test this, ShadowPhoneCamera must be able to drop its HD sizes. It always puts 1920x1080 and 1280x720 first, so I'll have it read the sizes to put first from a system property, keeping those two as the default. An empty value adds nothing, because startsWith("") is always true. The Arabic test sets the property to empty and clears it in finally. It then checks four things: no error is reported, the preview width is 640, the camera is previewing, and the name is still read.